The home screen fragment still points at helper classes, annotations and a base-class location that the rest of the app no longer uses. Its click, event-bus, screen-metric, gallery-picker and pull-to-refresh code goes through odd, unclearly named calls, and it implements a contract view interface that sibling fragments have already moved off. It should use the same click helper, base fragment, contract view and media/gallery helpers as the other screens, plus the standard EventBus and SmartRefreshLayout APIs. Its behaviour must not change: buttons, paging, VIP notice and grid spacing all stay as they are.

Today the home fragment imports its click helper as pru4 and its base fragment aswbpeycl4 from an ads3 package. It registers for events through EventBusHelper.getInstance() with a SubscribeEvent annotation, and it reads screen metrics from ScreenUtils. A single PickerHelper serves every feature button, and galleries open through BaseMenuContract. The fragment implements SyvaVikContract.View2. The refresh layout is wired with a call named 㔭 that takes an ImmersiveConfig whose callbacks receive a RefreshLayoutView, and it is finished through calls named 䇳, 㫊 and ӗ. What those names mean is unclear from the call sites, which makes setLoading hard to read.

The sibling fragments, the menu, beautiful and single-skill screens, are moving together to ClickThrottler, the aswbpeycl4 under the o package, greenrobot's EventBus and Subscribe, DisplayUtils from fontscale, MediaResultHandler, ImagePickerHelper and SyvaVikContract.View. The menu fragment already builds a MediaResultHandler with the activity and 1. If the home fragment keeps the old references, it drifts from the rest of the app and probably stops building once those older helpers go.

I want to call the libraries directly rather than add another wrapper over them. That means EventBus.getDefault() for register and unregister, org.greenrobot's Subscribe with ThreadMode.MAIN, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take the library's RefreshLayout, and the readable finish methods. In setLoading, the fresh branch becomes finishRefresh. When more is true it becomes finishLoadMoreWithNoMoreData, and otherwise finishLoadMore, keeping the same branch shape as now. I still need to confirm against the presenter that the more flag really means "no more data" before I trust that mapping. I keep the shared-handler design and its reset-per-button comment, and only rename the type in the comment.

Some edge cases need care. With greenrobot's bus, events reach onReceiveEvent only if the annotation is that library's Subscribe. Registering an object that has no such method probably throws, so I must swap the annotation and the register call together. The unregister in the destroy path has to move too, so register and unregister stay paired. In the item decoration, offsetDp must still come out in pixels. DisplayUtils.dip2px needs to return an int from the context and 12f, as dpToPx did, so the comment's 36px edge and 18px half-gap at density 3 still hold. getNavigationBarHeight must keep the same meaning for the title background's top margin. MediaResultHandler needs the same reset, setBgBean and constructor as the old picker, and ImagePickerHelper needs both openGallery and openGalleryWithLoginCheck with the 1999 request code.

Other things still need a look. SyvaVikContract.View has to declare everything the fragment overrides, setLoading included, and SyvaVikPresenter has to accept a View. The BaseMenuContract import is no longer needed. The class doc still mentions View2, and I should check whether that wording is worth touching. The remaining imports, such as ohsmelh1, ToastHelper, AdConfigs and VipManager, stay as they are.

A test should first prove the fragment compiles against the new types. Beyond that, refresh should call loadPage(true) and load-more should call loadPage(false). setLoading should call finishRefresh for fresh, finishLoadMoreWithNoMoreData for not-fresh with more, and finishLoadMore otherwise. A code-15 event should reach the fragment on the main thread after initView and stop after teardown. Each header button should reset the handler with its own mode (1, 4, 3, 2, 6, 10 and 11), and the id-card, cartoon and grid-item paths should go through the login-checked gallery.